The SOS feature carries a few awkward names that make the code harder to read. The service's helper that posts and refreshes its foreground notification has a meaningless "2" suffix. A local variable for the notification's tap intent is misspelled. In the base activity, the margin setter also ends in "2", and the SOS screen calls it by that name. I want these renamed to clear, correctly spelled names that say what they do, and the comments that mention them brought in line. There should be no change in behaviour. Anyone reading or extending the SOS flow should not have to guess what a "2" means.

In SOSService, startForeground2 builds the notification on the TAG channel and sets a content intent. That intent is a copy of the start intent pointed at SOSActivity with FLAG_ACTIVITY_NEW_TASK. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the notification is posted under the service's hashCode as its id. The service calls it once when aliRtcEngine is null, before onSOSStart, and again from the observer that swaps in the "正在发送SOS" text. The "2" tells the reader nothing. The local nitificationIntent is a plain typo. The comment in createSOSChannel names the helper, so it would go stale if left alone. In BaseActivity, setMargins2 only stores marginStart and marginEnd, and SOSActivity calls it with 4 and 8.

I'm going with a straight rename rather than merging the helper into some wider notification utility. That would go beyond the readability problem and could disturb the sequencing the comments depend on: the notification goes up before the engine and location loop start, and each later call updates the same notification through the fixed id. The new name is startForegroundNotification. It says what the helper does without shadowing Service.startForeground, which it presumably still calls. For the margin setter I can drop the suffix and use setMargins, though I should check that no subclass or inherited member already has a setMargins(int, int) that this would accidentally override or clash with. The default arguments stay the same, so both call sites only need the new name, and both stay valid.

Every other reference has to move in the same change. That means both calls in the service, the createSOSChannel comment, the BaseActivity method and the SOSActivity call. I should also grep for other activities that call setMargins2. A compile confirms nothing is left behind. Behaviour shouldn't change, so the check is the same as before. Starting an SOS should show the notification with the default text. Tapping it should open SOSActivity, and a sender update should rewrite the text in place rather than add a second notification.